Some callers of SESharedPreferences use method names the class does not provide: a presence check, a cached object read, and a key removal under alternate names. They fail to compile today. The class should answer to those names with the same behaviour as the existing contains, getObject and remove.

SESharedPreferences already has contains(key), which checks the preferences store. It has getObject(key, TypeToken), which reads a typed value through readTyped. It has remove(key), which goes through removeKey. Some callers probably expect different names for these operations. The same pattern appears elsewhere in this batch: Router gains route and routeBack, which forward to route2 and routeBack2, and BindableEquality gains many alias comparisons. I will do the same here with thin delegating methods: contains2, getObjectFromCache and remove3.

Renaming the call sites would be an option, but I have not checked how many callers there are or where they live. Aliases keep every caller working and put the logic in one place. getObjectFromCache reads from the same preferences as getObject. The name suggests a separate cache, but no such cache exists here, so that needs a note. A test should check that each alias returns the same result as its original, including a missing key, where contains is false and getObject returns whatever readTyped gives for an absent key.